The customer list screen no longer builds against the updated shared components. The result status type, the free-usage-limit sheet, the customer view model's reward flag and the custom alert helper have all changed shape, and this activity still uses the old forms. It should compile again, and the limit sheet, rewarded-ad flow and tax-number alert should keep behaving as they do today.

This activity lags behind several shared APIs. Its `when` over the list result's `Status` covers the existing cases, but `Status` now has an `IDLE` value, so the `when` is no longer exhaustive. The other breaks are in calls. `FreeUsageLimitReachedSheet.newInstance` is called with only `usageContext` and needs a `planFeature` argument. `onAdDismissed` reads `customerViewModel.hasUserEarnedReward` as a property, which probably has to become a call to `getHasUserEarnedReward()`. The tax-number alert passes `isCancellable` and `positiveButtonBlock` to `showCustomAlert`, and those parameters are now named `isCancelable` and `positiveButtonClickListener`. `CategoryListActivity` has the same `IDLE` gap and answers it with an empty branch.

I'll add an empty `IDLE` branch as well. Idle means nothing has been requested yet, so the shimmer and list should stay as they are. An `else` would also compile, but it would hide any status added later. For `planFeature` I'll pass "customer", the same value as `usageContext`; I should confirm the sheet expects that key. Everything else is a straight rename: the alert's early `return@showCustomAlert` for salespersons stays inside the renamed listener. A test should check that an idle status leaves the UI unchanged and that an earned reward still triggers `handleEarnedReward` after the ad closes.